Several views read the shared "Setting" preferences by passing a bare 0 as the mode argument to getSharedPreferences. The behaviour is correct, but the literal is opaque, and a reader has to recall that 0 means the private mode. I want these calls to say plainly which access mode they use, so that readers and lint checks see the intent without looking it up. Behaviour must not change.

myTextView opens the "Setting" preferences in three places: the two constructors, which read "Language" and "FontSize" through onSharedPreferenceChanged, and setDefault, which also registers the view as a change listener. Each call passes the integer 0 as the mode. That value is the private mode, so there is no functional bug. The problem is readability: a magic number hides the intent, and static analysis usually flags raw mode literals. The fix is to pass Context.MODE_PRIVATE. Since the constant equals 0, the preference file, the keys read and the listener registration all stay exactly as they are.

I'm doing the same cleanup in Pollings, which reads "Setting" in its constructor and again in inflateLayout. That way the project uses one consistent form, and a later grep for "Setting", 0 comes up empty. Other "Setting" call sites elsewhere probably still need a look. I'm not pulling the preferences name into a shared constant here, to keep this change minimal. No new test is needed beyond confirming the build and that language and font-size settings still apply as before.